The drawer fragment and several other fragments and dialogs build throwaway strings in their lifecycle methods. Each call creates a StringBuilder, appends a label and a value, and never uses the result. There are no log calls, so these lines only allocate objects and add noise, including in onCreateView where the tab visibility is decided. They should go, leaving every callback's behaviour unchanged, so the code is easier to read and does no wasted work.

In this fragment, onAttach, onCreate, onCreateView and onActivityCreated each build a string like "onCreate(" plus savedInstanceState plus ")". onCreateView also builds strings for the hasThumbnails and hasResources flags. None of these builders is assigned, passed on or logged. They look like the remains of debug logging whose log call was dropped. Other fragments do the same, some with toString() on the end, but the result is thrown away just the same. The work has no effect apart from the allocation and the calls to the appended values' toString().

I could bring back real logging with a tag and guard it on a debug flag. That adds a logging policy the code does not have now, and nobody reads these strings today. Deleting the statements is the honest fix. I delete only the StringBuilder statements. The real work stays: super calls, the listener cast in onAttach, building the intent from the arguments, the thumbnail-dir check and the call to hasResources().

The hasResources() call matters. The comment says it creates the resource fragment and its table early, so the local variable has to stay because displayResources reads it. hasAnnotations also stays for the page-list tab decision. One edge case: append(Object) calls toString() on the activity or bundle, so deleting it could only matter if some toString() had a side effect, which is unlikely. The same cleanup has to happen in the annotation dialog, navigation table, slideshow, annotation list and thumbnail fragments. I should also search the project for any other bare StringBuilder statements. No new test is needed beyond checking that the drawer still shows the same tabs for the same thumbnail and resource conditions, and that attaching to a host without the callbacks still fails with the clear message.